The second keyboard settings page no longer builds against the reworked KeyboardManager, which now exposes its category list as a property instead of through a getter. The page must be brought in line so it keeps working as before. The category chips should still show the children of the "conversation_opening" group, or an empty list when that group is missing. The role list and sort updates should still be keyed on that group and the selected chip.

Today the fragment calls KeyboardManager.getCategories() in three places. initData feeds the chip adapter with the children of the "conversation_opening" group. refreshList uses that group's id for keyboardApi.roleList. The sort update builds an UpdateKeyboardSortReq from the same lookup. KeyboardManager now offers categories as a property, and other callers already read it that way, for example KeyboardSettingFragment1. So each of these calls has to switch to the property.

There is one type wrinkle. The group's children probably now come through as a list whose elements may be null, while cateAdapter expects non-null KeyboardCateItem entries. I will filter the nulls out with filterNotNull and keep the safe-call chain. That way a missing group still hands the adapter null, the chips stay empty as the comment promises, and a stray null child is dropped instead of reaching onBind. I am not adding a fallback default list; empty is the documented behaviour. I also give the public listener an explicit OnItemDragListener type instead of relying on inference from the anonymous object, matching what I'm doing in KeyboardSettingFragment1.

refreshList still repeats the lookup on every call, so it keeps reading whatever KeyboardManager holds at that moment. Other call sites, such as the roleList argument names and KeyboardIdentityBean's renamed parameter, are handled in their own files. A test should check three things: a missing group gives empty chips, null children are dropped, and roleList and updateSort receive the group id together with the selected chip id.